The locker list adapter no longer builds. Wherever it reads the Activity held by its base adapter, the compiler rejects the assignment because the reference's getter no longer gives back an Activity type. The cell setup, button clicks, row clicks and the apply success and failure callbacks all fail this way. I want the adapter to compile again with its behaviour unchanged, so the module builds and the launcher tests can run.

The adapter reads `this.mActivity.get()` in five places: `getView`, `onClick`, `onItemClick`, `onApplied` and `onApplyError`. Each time it assigns the result straight to an `Activity` local. The field comes from `EGBaseAdapter`, and its declared type probably no longer carries `Activity` as the referent type. It may be a raw or more general reference. So `get()` returns a supertype, and the implicit assignment is a compile error. Everything downstream still needs an `Activity`: `setupView`, `getAction`, `onActionByState`, `runOnUiThread` and `ApplyUtils.onApplyThemeError`.

I could narrow the field's type in `EGBaseAdapter`. That changes a shared base class, though, and every other subclass would need checking, possibly including ones that store something other than an Activity. The smaller fix is to cast to `Activity` at each of the five reads and leave the base class alone. A null referent casts to null without error, so the `activity != null` guard in `onApplyError` keeps working as before. A referent that is not an Activity would throw at the cast. I should confirm that whatever fills `mActivity` for this adapter is always an Activity.

No other code has to change in this file. Nothing here depends on the added Robolectric `@Config` screen qualifiers on the launcher test. The check that matters is that the module compiles and the existing launcher test still starts. A focused test could build the adapter with a real Activity, call `getView` and fire a row click, and make sure the cast goes through.